The scan history model uses generic names like ItemRecord, getLevel, getTitle, getTimestamp and getRatio, but they really hold product id, product name, barcode and price. Code reading them is hard to follow and easy to misuse. The class and its accessors should be named after what they actually contain.

Today ScanHistoryDetailsListener casts the view tag to ItemRecord, treats getLevel() as the product id, and starts GoodsDetailsActivity with it as the "product_id" extra unless it is 0. The comments have to explain that "level" means product id, which is the whole problem. The parser fills these fields from scan_id, product_id, barcode, product_name, product_price and similar keys, so the right names are already known. I rename the class to ScanRecord and the accessors to getScanId, getProductId, getBarcode, getProductName, getPrice and so on. I keep the private field names as they are.

The class is Serializable with no serialVersionUID, so renaming it probably breaks any stream written earlier. Whether such streams are kept anywhere still needs a look. Every caller has to move together: the adapter, the delete listener and the barcode query. Tests should pin down that a product id of 0 starts no activity and that a nonzero id is passed through unchanged.